Observers such as BaseBeanObserver reach the view by casting the presenter's root view to a particular contract view (here HomeAdContract.View) on each callback. A wrong pairing compiles and fails only at runtime. The view type should be known at compile time, with no casts.

Right now BaseBeanObserver.onNext checks baseBean.isOk(). On success it casts this.presenter.mRootView to HomeAdContract.View and calls onLoadComplete(). Otherwise it logs the code and msg. The cast is there because mRootView is probably typed only as a general view, so every observer has to cast it to its own contract. UserAuthObserver, AdInfoSubscriber, OperationSubscriber, StringObserver and the others repeat the same cast for their own contracts. Adding instanceof guards would only hide a mismatch. I would rather have the presenter's view type reach the observers so that calls like mRootView.onLoadComplete() type-check directly, and then drop the cast and the HomeAdContract import.

The behaviour should not change. Success still calls onLoadComplete() once and returns, and failure still only logs. What that presenter's mRootView is actually declared as still needs a look, because the direct call must compile against a type that has onLoadComplete. A test should check that an OK bean triggers onLoadComplete exactly once and that a non-OK bean does not call the view at all.